The audio artwork composable, OkooAudioImage, still calls OkooImage with parameter names it probably no longer accepts, so the module likely fails to build. It should render the square image with its fallback again, and stay circular when `circular` is set.

Today OkooAudioImage forwards `url`, `type`, `circular` and `fallbackRes` to OkooImage. OkooImage's signature now probably takes `modifier`, `imageId`, `imageType` and `fallbackPaddingRes`, and has no circular flag, so this call site is stale. I need to check that signature before relying on it. I'll map `url` to `imageId`, `ImageType.Square` to `imageType`, and `fallbackRes` to `fallbackPaddingRes`. Whether that fallback resource is still drawn with padding the same way also needs a look.

Circularity can no longer be a parameter, so I'll express it through the modifier: `Modifier.clip(CircleShape)` when `circular` is true, and a plain `Modifier` otherwise. That needs the CircleShape and clip imports. I'm not adding a circular parameter back onto OkooImage, because clipping is the usual Compose way to do this. The clip has to land on the image itself, not the outer Box, so the padded icon overlay stays unclipped. A screenshot or UI test should pin two things: the image is clipped to a circle only when `circular` is true, and the fallback still appears when the image id fails to load.